When the SD card is mounted read-only, MainActivity should warn that the card is read-only. Today it never does. The check compares the storage state to a value that never occurs, so the alert cannot appear. The main screen also needs access to the EffectCar contact-chooser and quick-action classes.

In MainActivity, the code reads Environment.getExternalStorageState() and compares it with "mounted_to". Its comment says "No SD Card", but the branch shows the R.string.sdcard_readonly title through showFinalAlert. That string is almost certainly a typo for "mounted_ro", the platform's read-only state. Because of the typo, a read-only card is never caught and the user gets no warning. I'll compare against "mounted_ro" and fix the comment so it says read-only. I'm keeping the literal string to match the surrounding style, though Environment.MEDIA_MOUNTED_READ_ONLY would avoid typos like this. The other branches for a missing card probably need a look too.

I'm also importing ChooseContactActivity, QuickActionActivity and ActionItem from com.solsaren.EffectCar. The same imports are going into many sibling activities, so these classes must be present for everything to compile. A test should put the storage state at "mounted_ro" and check that the read-only alert appears. It should also check that a normally mounted card does not trigger it.